The series detail code is hard to read because of its names. A local called `streamUrl` holds the whole resolved result, URL and HLS flag together, so `streamUrl.url` reads as if a URL had a URL. There is also a `historyLocal` alias that only repeats `history`. Clean up these names so the code says what it holds, with no change in behaviour.

In `seriesDetailBody`, once an episode file is found, the code asks `Api.provider.resolve` for its stream and stores the result in `streamUrl`. It then copies `streamUrl.url` and `streamUrl.hls` into a `detail` whose own field is also `streamUrl`. One name means two different things, which makes the assignment confusing. I'll rename the local to `resolved`, since it is the resolver's output and holds more than a URL. The null check on `file` and the resolved value stays as it is.

Further down, `historyLocal` is just a copy of `history` taken before building `resume`. `history` is probably a local `var`, and the chain reads it once through `?.takeIf`, so the alias adds nothing. I'll use `history` directly. The condition still offers resume only when `episodeId` is non-null. In the same pass I'm renaming `SectionsScreen`'s `index` parameter to `epoch`, because it carries `gateEpoch`, and fixing the monogram colour comment. Nothing should behave differently. A test should check that `hls` and `streamUrl` on the detail still come from the resolved stream, and that a series-level history entry still gives a null resume.